Reusing a GeoPolygon builder after building or closing a polygon gives wrong results. Calling build() twice can add a duplicate closing edge. Edges from the previous polygon carry over into the next one. Polygons already returned can change when the builder is used again. Each build should yield an independent, correct polygon, and restarting the builder should start clean.

Right now the builder's restart path, triggered when a point is added while `closed` is true, only swaps in a fresh `points` list and resets `closed`. It leaves `edges` and `first` as they were. The next polygon therefore inherits the old edges, and its first point is treated as continuing an existing chain. Also, `closePolygonIfNecessary` adds the closing segment but never sets `closed`. A second `build()` appends another closing edge, and the restart logic never fires after a build. On top of that, `build()` hands the builder's own mutable `edges` list to the GeoPolygon. That probably lets later builder activity mutate a polygon that was already built.

My fix is to clear `edges` and reset `first` on restart, and to mark the polygon closed after adding the closing edge. I also pass a copy of the list into the constructor. I use `edges.clear()` rather than reassigning, because sharing the list is already fixed by the copy. Tests should cover three things: calling build twice gives equal edge counts, building a second polygon after build has no leftover edges, and the first polygon stays unchanged after the builder is reused.